The posts filter bottom sheet breaks when its host activity is recreated, for example on rotation or process restore. The system brings the sheet back with none of its titles, options or callbacks. It should close on recreation, as the other restored sheets already do, instead of crashing or showing an empty sheet.

FilterCompositeSheet takes everything through its constructor: titles, optionGroups, three "most" callbacks and onConfirm. None of these parameters has a default value. When the fragment manager restores a BottomSheetDialogFragment after recreation, it builds the fragment reflectively with a no-argument constructor. This class probably has no such constructor, so instantiation fails. Even if it succeeded, the lambdas could not be brought back, because they capture the caller's state.

The fix I'm choosing is to give every parameter a harmless default: empty lists and no-op lambdas. Kotlin then generates a no-arg constructor. I also dismiss the sheet in onCreateView when savedInstanceState is non-null. I'm not moving the data into arguments and re-binding the callbacks, because the callbacks cannot be serialized, and a sheet restored without them would silently do nothing. During the dismissing pass, the empty defaults mean the view builds from nothing without errors.

The test should recreate the host with the sheet showing and check that the sheet is gone. It goes alongside the existing recreate tests through assertClosesOnRecreate.